The response models, starting with RspTokensEntity, mark their JSON keys with an in-house JsonFieldName annotation. That annotation is imported from several different packages across the codebase. We want these models to use Gson's standard field-name annotation so that deserialization no longer depends on the scattered custom types.

Today RspTokensEntity imports json.JsonFieldName and annotates each of its five nullable properties with the matching key: ok, token, msToken, userName and globalSubscribeToken. Other models import app.json.JsonFieldName or app.annotations.JsonFieldName instead, so the same concept lives in more than one place. I want every model on Gson's SerializedName. I'm keeping the exact key strings, so the wire format stays the same. The properties stay nullable, so the doc comment's warning that a missing "ok" must not be read as success still holds.

This is a mechanical swap across many files, and I should apply it consistently. That means keeping use-site targets such as @field: where a model already has them. The Gson setup still needs a look to confirm it actually reads SerializedName and no longer relies on a custom naming strategy tied to JsonFieldName. A test should parse a token payload and check each field, including that an absent "ok" comes back null.